The constant that holds the intent extra key for the playlist's maximum age is misspelled as "MILLISIECS" in its Java name, while the key string it holds reads "MAX_AGE_MILLISECS". The mismatch makes the code harder to read and search. It is easy to type the correct spelling and end up with a second constant or a compile error. The identifier should be spelled correctly everywhere it is used in this class. The extra's key string must not change, so anything that already sends or reads this extra keeps working.

In Audio369673_PlaylistManager the private constant EXTRA_MAX_AGE_MILLISIECS holds the key string "com.sampledev.mysetig.PlaylistManager.extra.MAX_AGE_MILLISECS". The string is spelled correctly and the Java identifier is not. The constant is used in two places I know of. createLoadIntent puts 0L under it. The load-playlist handling reads it back with getLongExtra, falling back to one day (1000L * 60 * 60 * 24) when the extra is absent. Since both uses go through the same constant, behaviour is consistent today, and the problem is only the name.

I want to rename just the identifier to EXTRA_MAX_AGE_MILLISECS and keep the string value exactly as it is. Changing the value would break any intent built elsewhere with the old literal, and any persisted or pending intents. Adding a second, correctly spelled constant beside the old one would leave two names for the same key. The constant is private, so no other class can refer to it by name, and renaming the declaration and both uses in this file should be enough. I still need to search the project for the misspelled name in case it also appears elsewhere, for example in the sibling PlaylistManager classes, which I am also editing in unrelated ways.

The one-day default and the 0L that createLoadIntent passes stay the same. A test should confirm that an intent from createLoadIntent carries 0L under the key string "…extra.MAX_AGE_MILLISECS". It should also confirm that an intent without the extra still falls back to one day. Together these pin down that the rename leaves the wire format unchanged.